The comparator classes, this descending-order one included, check their arguments through an unclear helper, `i_2.m` from the `rc` package. A reader cannot tell that this is a null-parameter check. The checks should go through the standard Kotlin intrinsic so the intent is obvious, while behaviour stays the same.

DescendingOrder.compare casts both arguments to Comparable. It passes each one with its name ("a", "b") to `i_2.m` and then returns `comparable2.compareTo(comparable)`. That call order swaps the operands, so the result is reversed without negating, and the comment explains this avoids overflow with Integer.MIN_VALUE. The helper's name says nothing about what it does. It is probably a non-null parameter check, given the call shape of a value plus its parameter name. I'll replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` instead of `rc.i_2`. Keeping the parameter-name strings means any null-argument message still names "a" or "b".

The same helper appears across the codebase. AscendingOrder, the view models, listeners, adapters and fragments all need the same swap. The `l` variant maps to `checkNotNullExpressionValue`. I should confirm that `i_2.m` really does nothing more than this check before replacing it. A test should show that null arguments still throw and that non-null ordering is unchanged and still reversed.